The registration submit handler for mobile sign-up is hard to read and maintain. It types its request with an unclear single-letter class and tags and queues it through unclear single-letter members. It also pulls its base URL and listeners from packages that other screens are moving off. I want this handler to use descriptive names and the same URL and request plumbing as the rest of the app, without changing how registration behaves.

Right now the click listener gets the PassportManager instance and the activity's requestCallback. It builds the URL from ApiConfig.getBaseUrl() plus "passport/regMobile". It constructs a MobileRegisterRequest with a MobileRegisterListener and a MobileRegisterErrorListener, both tagged "regMobile" so RegisterResponseCallback can route the result. The request is typed as `n`, tagged by assigning the field `l`, and queued via `requestQueue.a(...)`. Those names tell a reader nothing. Screens like the invite list and the Weibo settings page are moving to ApiUrls in the net2 package, to setTag, and to addToQueue, so this file is now the inconsistent one.

I'll type the request as Volley's Request and tag it with setTag. I'll queue it with addToQueue and take the base URL from ApiUrls. I'll also switch the request and listener types to their counterparts in the data package: RegisterRequest, CodeResultListener and LoginErrorListener. I'm not adding any wrapper of my own, because the other screens already follow this exact construct-tag-enqueue sequence. That sequence keeps the queue's tag-based cancellation working as it does for them.

Behaviour must not drift. The endpoint path stays "passport/regMobile" and the routing tag stays "regMobile". The arguments stay the same: nation, mobile, the password field text, userInfo and verifyCode, in that order. I still need to check that the new request and listener classes keep the same constructor order and the same parameter encoding. A test should confirm that submitting enqueues one request with that URL, the "passport/regMobile" tag and those parameters. It should also confirm that success and error both reach the callback under "regMobile".